On first use of the storage-dependent menu option, the app never asks for storage permission, because it only requests it when the system says to show a rationale, which is false before any request. Users should get the permission prompt the first time.

When the storage permission isn't granted, the menu dialog only calls requestStoragePermission() if ActivityCompat.shouldShowRequestPermissionRationale returns true. On a fresh install that call returns false, since the user has never been asked. So the dialog drops into the other branch and never shows the system prompt. Rationale is false both before the first request and after "don't ask again", so the API alone can't tell those two states apart. I'll keep a private Boolean, storagePermissionRequested, in the fragment and set it inside requestStoragePermission(). The condition then requests when we haven't asked yet, or when a rationale is due.

The flag lives on the fragment instance. A new dialog starts it at false again and rechecks, which probably just brings back the first-request behavior. After a permanent denial the system won't show a dialog, which seems acceptable. The isMarshmallowOrMore branch stays as it is. A test should check that a first tap with the permission ungranted and rationale false still calls requestPermissions.